Several click handlers in the preference listener declare a local `root` from `AppPreferenceFragment.sdCardRoot` and never use it. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In the preference click listener, the branches for index 0, index 1 and default each start by assigning `AppPreferenceFragment.sdCardRoot` to a local `String root`. Nothing in those branches reads `root`. Case 0 starts `PreferenceUpdateActivity`, case 1 builds an `AlertDialog`, and the default branch builds a language-country tag for the policy URL. The assignments look like leftover boilerplate. The same pattern shows up elsewhere, with unused `DEFAULT_CODE` and `DEFAULT_ORDER` locals, so I'm cleaning these up together.

The straightforward fix is to delete the three declarations. I considered making real use of `root` instead, but none of the branches needs the SD card path, so deleting them is right. Reading a static String field should have no side effect. Still, I'd check whether `AppPreferenceFragment` relies on class initialisation happening here. If it's a plain field, removal is behaviour-neutral. There's nothing new to test. Existing checks that each index opens the right activity, dialog or URL should still pass.